The receipt-management (票据管理) tests cover entering a receipt and the fee-item validation on its form. They do not cover the next step in the flow: moving a receipt's money into a deal's received payments through 转入实收. A regression there could leave a receipt marked as untransferred, or attach the money to the wrong deal, and nothing would catch it. I want a test that runs this flow end to end against the stub server. It should show that the receipt ends up 已转入 and that the deal gains a matching payment record.

The existing tests in this class log in, enter a receipt with enter, and work its forms. The closest one checks that submitting without a fee item shows the toast "请输入费用项" and keeps the form open. Nothing checks the transfer itself. The detail screen offers 转入实收 on op2, which starts PjglZrssActivity. That form picks a contract number through a search screen, picks fee items from a dialog, fills amounts per line and submits with tijiao. None of these steps or their effect on the stub store are pinned down.

I need a deal with a known contract number. Copying bargains record "1" is the simplest way. I strip its id, set agreement_no to "CJ-P6-ZRSS" and insert it, which gives a fresh dealId and doesn't disturb the seeded deal other tests rely on. The test enters the receipt "PJ-P6-0004" for "3000" and opens the detail with that id. It waits for "转入实收" before clicking op2, then asserts that the next started activity is PjglZrssActivity.

For the contract field I don't drive PjglSearchNumActivity. Clicking htbh starts it, and I answer with receiveResult, result code 1 and an Intent carrying "no". That is probably how the search screen hands back its pick, but I still need to confirm the extra name and result code in the form's onActivityResult. Next comes the fee-item dialog. I wait for list_option to get an adapter, take its first entry (probably 中介费), confirm with btn_sure, and wait until the form's listview has exactly one line. I set that line's data EditText to "3000" and submit. The BargainZrssActivity test drives its form the same way.

The assertions check two sides. The notes record for the receipt id must have transfer_status "已转入". A commission_flows record must exist whose bargain_id is dealId, whose note_id is the receipt id and whose amount is "3000". Matching on all three fields proves the money went to the chosen deal and wasn't just recorded somewhere. The test needs imports for Dialog, ListView and JsonObject.